The deep-companionship H5 screen no longer fits the rest of the app. It builds its print layout and write callbacks through its own proxy helper, while the other H5 and web screens are moving to one shared builder. It also still loads an old H5 page route and uses an outdated name for the join-room failure callback. The screen should build print callbacks the same way as the other screens, open the list page, and still show the failure message when joining a room fails. Printing and room entry must keep working.

Right now `createLayoutCallback` and `createWriteCallback` in `ShenDuPeiPaoH5Activity` wrap an `InvocationHandler` through `proxy.DynamicProxyBuilder.forClass(...).handler(...).build()`. That yields the `PrintDocumentAdapter` result callbacks the print flow needs. The sibling screens each do the same job with a different helper. `TiKuMainH5Activity` and `WebActivity` use `a_2.j(...).u(...).b()`, whose naming is unclear. `OneForOneH5Activity` imports `proxy.CallbackProxyBuilder`. Those screens are being moved to `com.android.dx.stock.ProxyBuilder`, so I am making this screen match. The call shape here already reads `forClass`/`handler`/`build`, so only the import and the class name change. Both methods still declare `IOException`, which fits a builder that may write generated classes to disk. The other path would be to keep a per-screen wrapper, but that is exactly the divergence I am removing.

Two more names are shifting around this screen. The WebView currently loads `FileUtils3.getH5Host() + AppConfig.shenDuPeiPaoH5Page`. It should load `AppConfig.shenDuPeiPaoListPage`, so the screen opens on the list route. I still need to check that this constant exists in `AppConfig` with the intended path. The override `onBJYJoinRoomFail(String msg)` becomes `onBJYJoinRoomFailed`. That probably follows a rename in the `ApiContracts` join-room view interface. If the interface is not renamed at the same time, the `@Override` will fail to compile. I also need to check every other implementer of that view, such as `OneForOneH5Activity`, and every presenter that calls the callback.

A test should confirm that both factory methods return non-null proxies of the right callback types. It should also confirm that calls like `onLayoutFinished` and `onWriteFinished` reach the supplied handler. A further check should show that the WebView URL ends with the list-page route. Finally, a join-room failure should still surface the message through `ToastUtils.showToast(msg, false)`.